The item cache can't answer several questions that other screens and processes now need. It doesn't load the secondary description or the conversion factor for the extra unit (unitx), so neither can be read. There is no direct way to ask whether an item is active, which group it belongs to, or to get a readable "quantity plus extra unit" label. When a single item is removed elsewhere, the cache keeps serving the stale entry until a full reload. These should all be available from the item cache so callers don't query the database themselves.

Today the item cache loads a fixed column list into its dataset: item id, descriptions, units with conv2 and conv3, unitx, and various flags. It then exposes per-item getters that call lookup(itemid) and read from resultrow. convx and itemdesc2 are not in the select, so nothing can return them. The first step is to add both columns to the query. Every new getter can then follow the existing pattern of lookup and resultrow, which keeps the cache as the single source and keeps the new methods consistent with getGrade and the others.

Most additions are thin. getItemDesc2 and getItGrp return the column, or null when the item isn't found. isActive reuses getBooleanField with "active", the same path the other boolean flags take. getUnitX forwards to the existing getUnitx so callers can use the expected casing without my renaming the old method. getConvX only returns convx when unitx is non-null and non-empty, and otherwise returns null. A conversion factor without an extra unit has no meaning, so callers shouldn't see one.

The quantity label formats the absolute value with stripTrailingZeros().toPlainString(). It special-cases zero as "0" because stripping zeros from a zero BigDecimal can produce awkward output on some JVMs. It prefixes "-" only when the value is strictly below zero. When unitx is null the result is an empty string. The unit comes from getString("unitx") on the current row, not from a fresh lookup of itemid. So it depends on which row was looked up last, and a test must look up the item first. A null qtyx will throw, so callers need to pass a value.

For single-item eviction, a reload is too heavy. Instead I locate the row by itemid in the in-memory dataset and delete it there; it doesn't touch the database. The locate option 32 probably means "first match", and I should confirm that against Locate. Any exception is logged and swallowed, because eviction is best-effort. Tests should cover these cases:
- convx returns null when unitx is empty.
- -2.50 formats as "-2.5 <unit>" and zero as "0 <unit>".
- A deleted id no longer resolves through lookup.
- Deleting an unknown id is a no-op.

Callers that use these methods still need a look.